The complaint form has several problems. A complaint type stored on an earlier visit carries into a fresh one and overrides what the user picks now. A failed society-list response gets cached and then blocks every later fetch. The gallery picker opens internal storage, so the user's photos don't show up. A picked image that can't be decoded is treated as if it had loaded, and the user gets no feedback. The submit error path should show the app's standard alert. Each visit to the form should start clean, and failures should be reported clearly.

Two of the problems come from how a value is stored or read. Only a successful submit clears it, so an abandoned earlier visit leaves a stale type behind. The least invasive fix is to reset that key to an empty string in onCreate, next to where complaintData is set up. I keep the preference-reading logic as it is, because other code probably writes that key. I only update the comment to say the value now lasts until a successful submit or the next opening of the screen. Whoever writes the key should still be checked, to confirm that every write happens during the current visit.

In the society fetch, onResponse saves the whole response under "societycompl" before it checks the status. The existing comment already says a non-200 body gets stored and then stops later fetches. I will cache only when response.optString("status") equals "200", ignoring case. I want the guard around the write itself, not inside the later try block, so that parsing the body stays independent of caching it. I also need to check that a cache already poisoned on users' devices gets overwritten. If the fetch is skipped whenever the key is non-empty, an old error body would still block fetches. That gate lives elsewhere and needs a look.

launchGalleryIntent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, so user photos are mostly missing from the picker. I will switch it to EXTERNAL_CONTENT_URI. In the result handler, BitmapFactory.decodeFile(filePath) can return null. Right now a null image still reaches renewFromDataModel.setImg, and the code relies on the later compress call throwing and being caught. I will check for null straight after decoding, show a short Toast saying the image could not be loaded, and return before any thumbnail or upload is built. A null filePath from the cursor probably ends up on the same path, and decodeFile is expected to return null for it too, but that is worth confirming.

The submit's onErrorResponse calls showDialoge("some error"). I will replace that with Dialogs.showAlert(ComplaintForm.this, "some error") and keep the message text. I assume Dialogs.showAlert already exists with that signature, which I need to check. Tests should pin down five things. Reopening the form ignores a type stored earlier. A non-200 response leaves "societycompl" untouched while a 200 response stores it. An undecodable pick adds no entry to renewFromDataModels. The gallery intent targets external media. A Volley error on submit shows the alert.